The end-session screen crashes when it is opened without a usable student count. A missing extra becomes an empty string, and an empty, null or non-numeric count makes the screen throw while it decides which recording message to show. The screen should open normally in these cases and treat the count as zero students, so the host sees the "video recording will not be available" message instead of the app crashing at the end of a session.

In `EndSessionActivity`, the `when` block that picks the message compares `mEndSessionViewModel.studentCount?.toInt()!!` against 0 and against 1. `toInt()` throws on an empty or non-integer string. The `!!` throws when `studentCount` is null. The comment above the block says `readIntentExtras` turns a missing extra into "", so a launch without a count reaches this and crashes. The debug `Logger.d` line just above also calls `toInt()`, so it crashes even before the `when` is reached. I will switch all three places to `toIntOrNull()`. In the two conditions I will fall back to 0 with `?: 0`, and drop the `!!`. That way null, empty and garbage input all count as zero students and land in the first branch when recording is available.

I could validate `studentCount` in the view model or in `readIntentExtras`. But the parse only happens here, and coercing at the point of use keeps the change contained. Zero is the right default, because "no students" is the honest reading of an unknown count. The log line will now print "null" instead of throwing. The order of the branches stays as it is. I will rewrite the comment to describe the new fallback. A test should cover counts of "", null, "abc", "0" and "3" with recording available. The first four should show `video_recording_will_not_be_available` and `you_ended_the_session`. "3" should go into the second branch.